Booking a space whose reservation period is by interval does not work. A time format of 3 is treated as daily booking, so such spaces never get the proper interval form. The app should read 3 as interval and 2 as day, so the interval flow appears and bookings go through.

Right now ReservationType maps HOUR to 1, INTERVAL to 2 and DAY to 3. Its doc comment says DAY is 3 and cites the LocalPickedCollector comment. But that collector reloads data when the local's timeFormat id is 3, and that reload is what loads the day's intervals. Only an interval-based local needs that. So the enum and the comment have INTERVAL and DAY swapped. I'll set INTERVAL to 3 and DAY to 2, leave HOUR at 1, and rewrite the doc to match. I'll also fix the collector comment so it names INTERVAL. The other fix would be to change the collector's check to 2, but its reload only makes sense for intervals, so the enum ids are what's wrong.

Callers go through getId and getCode, so the screens and view model pick up the new values. The previews probably still need a look. The interval list's enable check should use getCanWaitForNotification or getCanPreBook being exactly TRUE, with null leaving an option disabled. The tests need fixing too: the day-booked space gets format 2 and the meeting room gets 3. The interval test should then check that picking a date draws the intervals, that one can be pre-booked, and that the booking is sent with it.